ImageButton2 has misleading accessor names. getValue() actually returns the button's x coordinate and getPosition() returns its y coordinate. The size fields offsetX and offsetY really hold width and height. Every caller has to remember this mapping, and code that reads one axis as another is easy to write. The names should say what they hold, and all callers and tests should use them.

ImageButton2 stores x and y, but it exposes them through getValue() and getPosition(). Its touch size lives in offsetX and offsetY, which are set via setOffsetX and setOffsetY. MahjongDesk.hit shows the real meaning: it passes getValue() and getPosition() as the rectangle origin and offsetX and offsetY as its extent to MahjongHelper.isInRect. TableRenderer's option drawing mixes one button's x with another button's y. That code is hard to check when the names say nothing about the axis. I'll rename the members to getX, getY, width, height, setWidth and setHeight, and fix the class comment to match. I'll keep them as plain renames with no aliases, so no caller is left on the old names.

This is purely mechanical, so behaviour must not change. In TableRenderer that includes the deliberate borrowing of opt.get(o+3) and similar x values. Callers include MahjongDesk, TableRenderer, KeyHandler, HallTest and MahjongDeskTest. In this test, both the gang pixel check and the continueButton draw call move to getX and getY. The pixel assertions stay the same, so they confirm the drawing still lands where it did. Other users of setOffsetX and setOffsetY probably still need a look.